The gift main screen is mis-wired and does not match the current gift view model and UI models. In the top bar the close, title and cart taps go to the wrong handlers. The category row never draws its toggles, and it fires a selection for every category as it composes. The loading overlay and the add-to-cart sheet never react to the view model. The preview no longer matches the model fields. The screen should send each user action once, to the matching view-model event, and should show loading, the cart sheet and the cart toast when the view model asks for them.

Right now `MainContent` passes `TopNavigationCloseTitleCart` its lambdas by position as back, cart, search. The component's order is close, title, cart. A tap on the title therefore runs the cart handler, and a tap on the cart runs `onSearchClick`, which also posts `GoToBasketEvent`. `TopNavigationDefaults` sits in the slot where the component expects a color value. The banner tap goes to `onPostClick`, and that posts `SearchGoodsEvent`, which has nothing to do with a banner. Inside `Category`, the `items` block calls `onCategoryClick(item)` directly. So nothing is drawn for a category, and every category is posted as selected on each composition of that row.

The state wiring has a more basic fault. `loading`, `showAddToCartModal` and `bannerMessage` are `by remember` delegates, so `viewModel.start` receives plain values captured at the first run of the `LaunchedEffect`. The view model can never flip them afterwards. The overlay and the sheet therefore stay hidden unless the screen flips them itself, and it only does that in `onHide`. I'll keep them as `MutableState` holders instead and hand the holders to a collector of `viewModel.effectFlow`. I'll also add a nullable goods-key state so the sheet knows which goods it is for. This matches the direction of the goods detail screen, which is moving from delegated booleans to state holders and a separate effect collector. Passing the holders keeps the view model free of Compose state. The other way the code suggests, keeping `start` and giving it lambdas, would still mix navigation, scrolling and UI flags into one view-model call.

The events change to what the view model probably handles now: `OnCloseClick`, `OnTitleClick`, `OnCartClick`, `OnCategoryBannerImageClick`, `OnCategoryClick` carrying the category's `engName`, `OnGoodsItemClick` and `OnGoodsAddToCartClick`. I still need to check those names and their constructors against the view model. The content parameters are renamed to match, and the dead `onBannerSelect` and `onSearchQuery` go. The category row renders `GiftCategoryToggle` with `enabled`, `name` and `engName`, and reports a click only when tapped. The preview is updated to the current fields of `GiftCategoryUiModel` and `GiftGoodsListItemUiModel`.

Lifecycle forwarding narrows to ON_CREATE through a small observer. Today every lifecycle event is posted, so a resume could trigger work that only belongs at creation. I should confirm the view model really only needs ON_CREATE. The toast currently matches two exact Korean response strings and treats everything else, including null, as failure. That logic moves behind `CartToastLambda(context)`, wired to the modal's `onAddToCartComplete` callback, and the modal's parameters become `show`, `goodsKey`, `hideBottomSheet` and `onAddToCartComplete`. I need to make sure the new modal signature and both helper lambdas exist with those shapes.

There are some edge cases. `targetGoodsKey` starts as null and goes to the sheet through `orEmpty()`, so if the collector ever sets the show flag before the key, the sheet gets an empty key. The collector should set the key first. The hide lambda must reset the show flag, or the sheet cannot open a second time. `onGoodsItemClick` and `onGoodsAddToCartClick` are only useful once the goods rows in the list call them, and I should check where those rows get their click handlers.

For tests, I want to pin down these points. A title tap posts `OnTitleClick`, and a cart tap posts `OnCartClick`. Composing the category row posts nothing, and tapping a toggle posts `OnCategoryClick` with that category's `engName`. Loading and sheet effects from `effectFlow` actually show and hide the overlay and the sheet. Only ON_CREATE reaches the event handler.